DefaultActivity and its companion still override BaseActivity's members through Java-style getter functions, including a duplicated pair of layout getters, getLayoutRes and getLayoutRes_2. Subclasses such as AboutActivity need the same members in the idiomatic Kotlin form so the activity hierarchy compiles and reads consistently.

Right now the companion overrides getBaseClass() to return DefaultActivity::class.java. The activity overrides getLayoutRes(), which returns a nullable Int and just delegates to getLayoutRes_2(), which returns R.layout.activity_default. That two-step exists only because the base contract used a getter method, and the name getLayoutRes_2 says nothing about why there are two. BaseActivity and IBaseCompanion are probably moving to Kotlin properties, since AboutActivity's companion now overrides a baseClass property. So here I override baseClass as a val with a getter and replace both layout functions with a single non-null layoutRes property.

I keep the returned values exactly as they are: the DefaultActivity class and R.layout.activity_default. Subclasses that override getLayoutRes or getLayoutRes_2 will no longer compile, so I still need to search for those and move them to layoutRes. I also need to confirm the base property's nullability accepts a plain Int. A test should check that DefaultActivity inflates activity_default and that its companion's baseClass is DefaultActivity.